On a fan group's page, the post stream behaves badly at its end. Once the last post has loaded, one more request for the next page comes back empty, but the app does not treat that as the end. Scrolling to the bottom again sends further requests to /group/lego/list for pages that do not exist. The stream should load older posts as the user scrolls, ask once past the last post, and then stop until it is refreshed. Separately, tapping a post author's avatar in the stream should open a private chat with that author.

The stream on the group detail page pages through a DataProvider. Today the provider sets noMoreData in only one place: when paging is enabled, or a page end is set, and the cursor has moved past getPageEnd(). That check sits in the branch that runs when a page arrives, probably the branch for a page that carries items. When the server answers with an empty page, nothing marks the list as finished. The class comment promises that loads are ignored after setNoMoreData(true), but nothing sets that on an empty page. Each time the user reaches the bottom, the stream probably fires another load, and each load hits /group/lego/list again for nothing.

I could patch this in the stream view. For example, it could stop asking when a page comes back shorter than FansGroupRepository.PAGE_SIZE. But a short page does not have to mean the end; the server may trim pages. That fix would also help only this one list, while every other list built on DataProvider has the same gap. The better place is the provider itself. An empty page means the list has ended, so the provider marks noMoreData in the empty case. Later load calls are then dropped, the same as after setNoMoreData(true). I also update the class comment to say that loads are ignored after an empty page until a reset.

That "until a reset" needs checking. I still have to confirm that the reset path clears noMoreData. Otherwise a refresh in refreshMode, or in a provider where isLatest() is true, that comes back empty could lock the list for good. Those providers start from the first cursor on every load, so a refresh that finds nothing ought to show an empty list and still allow a later refresh to fill it. The pageOffset update and the listener calls that follow stay as they are, so the empty page is still passed to listeners as before.

The test has to pin down both halves of the behaviour. I create a host, a group, one old post, and then PAGE_SIZE newer posts. Opening the group by link must not show the oldest post, which proves the first page is full. Scrolling the WaGroupStreamListView to its last item must bring that post in. Scrolling to the end again triggers the one extra request that comes back empty. After a short idle, I read StandInServer's count of /group/lego/list requests. After a longer idle, the count must be unchanged. That shows a load at the end no longer turns into repeated requests.

The avatar behaviour gets its own test. I open a post's GroupPostCardView and click its BorderImageView. A ChatView must appear on the decor, and it must show the author's name "cat". How the avatar click gets to the chat screen still needs a look in the card code. The test only fixes the result the user sees.